The upload-photo click handler in SizeDialogBinder carries a warning that the listener must be a DaldeBexActivity handler type or a cast will throw. The handler does no such cast. The file also imports DaldeBexActivity for no clear reason. Readers should not be told that callers are limited to that activity.

Today the click listener on tv_upload_photo calls listener.onAlbumClick() straight through the binder's own listener field. There is no cast there. The comment above it still says the listener must be a DaldeBexActivity.ItemHandler.PhotoSourceHandler or the click throws, and that the camera action needs the same type. That is a false constraint. It ties the binder to one activity in the reader's mind even though the field's declared type already decides what can be passed. The DaldeBexActivity import is probably used only in connection with that note, so the binder keeps a dependency it doesn't need.

I could rewrite the comment, but there is nothing true left to say: the compiler already enforces the type. So I delete the comment and the import. I still need to check that the camera action nearby also calls the listener without a cast, and that nothing else in the file uses DaldeBexActivity, or the build breaks. Behaviour does not change. The check that matters is that the file compiles and that tapping upload still reaches onAlbumClick for any listener implementation.